The note-length identification editor breaks when Android rebuilds it, for example after rotation or after the process is killed in the background. The screen should come back to the same exercise type instead of crashing or losing which kind of training it was editing.

Right now NoteLengthIdentFragment has only one constructor, and it takes an Exercise.TrainingType. The system recreates fragments through reflection with a no-argument constructor, so recreation probably fails. Even if it succeeded, trainingType would be null. The onCreate and onSaveInstanceState overrides are already there but only call super. The same pattern shows up in ScaleIntervalsFragment, ScalesIdentFragment, DiatonicChordIdentFragment and ChordsEditFragment, so I am fixing them all the same way.

I add an empty public constructor and keep the existing one so current callers don't change. In onSaveInstanceState I put trainingType into the bundle as a Serializable, and in onCreate I read it back when savedInstanceState is not null. The enum is serializable, so this works. Moving to setArguments would be cleaner, but it means changing every call site. A fresh start with a null bundle still depends on the constructor argument. A test should recreate the activity and check that trainingType survives and is not null.